The order-review list screens (pending, passed, rejected) and the inspection device list do not agree on how they talk to the pull-to-refresh list view, the footer helper, or the confirm dialog. Each screen calls the list view by different names and hands the dialog a different listener type, so they do not compile against a single list component. We want one list view that does pull-to-refresh, load-more, and empty/error text, with every screen using it the same way. Paging behaviour and the empty and end-of-list messages should stay as they are.

The passed-orders fragment implements PullLoadMoreRecyclerView.OnLoadMoreListener and calls showList() once it has rows and is not loading more. It sets the footer through LoadingFooterHelper.setState, and its review dialog receives a ConfirmDialog.OnConfirmClickListener. Two of the sibling fragments use other names: showRecyclerView(), onLoadComplete(), finishLoadMore(), and ConfirmDialog.OnConfirmListener. PullLoadMoreRecyclerView itself is a bare FrameLayout with none of this behaviour, so these calls have nothing consistent behind them. I am making the view real: a LinearLayout that wraps a SwipeRefreshLayout and a RecyclerView. Its listener carries both onRefresh and onLoadMore, and each state stays on until the caller ends it.

I am settling on one vocabulary instead of adding aliases for every old name. That vocabulary is OnPullLoadMoreListener, showContentView(), showEmptyView()/setEmptyText(), setPullLoadMoreCompleted(), and setFooterState on the footer helper. CheckTaskPassedDialog's onClick(View v) already looks like a View.OnClickListener, so I pass that in and drop the ConfirmDialog import. Since the interface now also requires onRefresh, I still need to check whether the fragment gets it from RefreshRecyclerFragment or has to declare it.

The footer logic must come through unchanged. No items shows the empty view with "暂无已审核工单" and footer Start. When the adapter count is at least 10 and this batch is at least 10, the footer is Normal. Anything else is TheEnd. setPullLoadMoreCompleted runs on every path. The content view is switched in only after a replacing fetch, not during load-more. The same edits go into the rejected, pending and inspection fragments. Tests should check the three footer states at the 10-row boundary (a batch of exactly 10 keeps load-more on), the empty text, that the indicator is always cleared, and that confirming the dialog still runs its action.